Tidy up the crucible code. It carries throwaway temporaries, a dead field, an unneeded cast and a pointless reassignment, which make the save, render and bucket-fill paths harder to read. Behaviour and save format must not change, so existing worlds and crucible contents load exactly as before.

In the tile entity's save method, the fluid is written by building a temporary FluidStack of `fluid` at `capacity`. That stack writes itself into a fresh compound named `tagCompound`, which is stored under `fluidS`. The name `tagCompound` clashes in spirit with `tagCompound2` used just below for the item stack. I'll build the stack inline, write it into a tag named `fluidTag`, and store that under the same key. The written data stays identical. As the comment says, it is still a full capacity of the current fluid whether or not the crucible is filled. I'm not changing that behaviour here, only making it less noisy.

The same cleanup applies in the related classes. In CrucibleBlock, the unused `itemType` field goes, and so does the `func_77978_p()` read whose result is immediately overwritten. In Config, `getInt` already returns an int, so the cast is redundant. In CrucibleTESR, the `i`/`r2…a2` temporaries and the copied `top` array add nothing, so I'll pass the constants and `vertices` directly. A test should confirm that a saved crucible's NBT, in particular the `fluidS` compound, is unchanged and round-trips through load.